The ticket check-in list sometimes shows the same rows twice after the screen is resumed. When a server response from an earlier resume arrives late, its rows are added on top of the current ones. Each response should fully replace what the list shows, so entries never repeat.

Right now initData() builds a fresh mList and a new TicketCheckInAdapter on every resume, and the success branch in onResponse only appends with mList.addAll. The comments claim this is fine because the list starts empty. That only holds if exactly one response lands per fresh list. If two requests are in flight, for example from two quick resumes, both callbacks probably write into whichever mList the field points to when they run. The second one doubles the rows. Appending is the real cause, not list reuse.

So I'll clear mList right before addAll in the success branch, and correct both comments to say the contents are replaced. I could cancel stale requests instead, but clearing is simpler and holds however many callbacks arrive. The empty-result path that shows llNoData probably still needs a look, since it may leave old rows behind. A test should deliver two successful responses for one list and assert that the adapter count equals a single result's size.